The REST wrapper classes for the treeview and sidebar item types cast the result of getSdt() to their own SDT type in every accessor, and again inside the sub-sub-item collection converters. This repetition makes the classes noisy and easy to get wrong. A mismatched stored object only fails at run time, as a ClassCastException. The wrappers should reach their underlying SDT with its real type and no casts. The JSON they produce and accept must stay exactly the same, including the trimming of string fields and the handling of null collections.

Today every getter and setter in SdtTreeviewItems_TreeviewItem_SubItem_RESTInterface starts with something like ((SdtTreeviewItems_TreeviewItem_SubItem)getSdt()) before calling the real accessor. The Id, Text, Icon and Target getters wrap the value in GXutil.rtrim. The Isopen and Hassubitems getters return the Boolean as it is. The setters pass the value straight through. The sub-sub-item collection goes through two private converters. The converter that builds a GXBaseCollection casts each wrapper's getSdt() to SdtTreeviewItems_TreeviewItem_SubItem_SubSubItem. The converter that builds the Vector casts each collection element before wrapping it. The same cast pattern repeats in the TreeviewItem wrapper, the SubSubItem wrapper (which spells out com.jalleria.genexusunanimo in full), and the sidebar sub-item wrapper.

The casts exist because getSdt(), as these wrappers inherit it, probably returns a general SDT type rather than the concrete one. Each wrapper is tied to a single SDT class, so the cast can never usefully fail. If it ever did fail, the error would surface during JSON handling and not when the code is compiled.

My plan is to drop the casts everywhere and call the accessors on getSdt() directly. That only compiles if getSdt() in each wrapper is typed as that wrapper's own SDT class. So the shared wrapper base, or each wrapper's own declaration, has to carry the concrete SDT type. Making the base generic over the item type looks like the cleanest route, because every wrapper benefits at once. The code also suggests a smaller alternative: a private typed accessor in each class that does the cast once. I'm not taking it, because it keeps the unchecked cast, only hides it, and would have to be repeated in every wrapper. The collection converters need the same treatment. collection.elementAt(i).getSdt() must return SdtTreeviewItems_TreeviewItem_SubItem_SubSubItem for result.add to accept it. collection.elementAt(i) on the typed GXBaseCollection must return the element type for the wrapper constructor to accept it. I still need to confirm that elementAt is declared with the collection's type parameter and not as Object.

This has to land together with the type change for getSdt() and with the other wrappers: TreeviewItem, SubSubItem, the sidebar sub-item, and probably the remaining sidebar classes. Otherwise some wrappers will fail to compile and others will keep redundant casts. Each wrapper's constructor should also be checked to make sure it stores the SDT under the same concrete type that getSdt() exposes.

The behaviour must not move. The rtrim calls stay on the string getters, and the Boolean getters stay untouched. A null incoming Vector still yields an empty GXBaseCollection, because the loop guard collection != null is unchanged. A null stored collection still yields an empty Vector. The collection type name "TreeviewItems.TreeviewItem.SubItem.SubSubItem", the parent "GeneXusJalleria.TreeviewItems.TreeviewItem.SubItem" and remoteHandle are all kept as they are. A null getSdt() was never guarded and still is not, so that stays the same.

Tests should pin down the JSON round trip for each wrapper. The id, text, icon and target fields should come out right-trimmed while the setters store values unchanged. isOpen and hasSubItems should pass through unchanged. A subitem with sub-sub-items should serialize and deserialize with its elements intact and in order. A null treeviewSubSubItems on input should produce an empty collection, and an empty one on output should be omitted under JsonInclude NON_EMPTY. A compile-level check that each wrapper's getSdt() returns its concrete type would catch any wrapper that was missed.